Several of the app's Robolectric journey tests need photos in the phone's gallery. Today each test builds that setup by itself. It writes small PNGs to a temp folder, joins their paths into the "stub.gallery.images" system property, and clears the property in a finally block or an @After hook. The parking tests also keep a private helper for looking up server records. The copies differ from test to test, and if one is missed, gallery state can leak into the next test. I want one shared way to stock the gallery and find records, and a new Phone should always start with an empty gallery.

In the refund test, j52A... creates a temp "gallery" directory and writes 8×8 PNGs named a.png and b.png with ImageIO. It joins their paths with commas and sets "stub.gallery.images". It then wraps the whole refund flow in try/finally so it can clear the property afterwards. That wrapping indents the real scenario one level and mixes setup with the steps being tested. ParkingTest and RepairTest repeat the same idea in their own ways: a png() helper, a TemporaryFolder rule, an @After that clears the property, and a try/finally around the photo taps. Each of them also imports java.awt, javax.imageio and java.io.File for this alone.

The cause is that each test is responsible for cleaning up the property. I could keep a JUnit rule per class. But Phone is already the single entry point each test goes through, and "a new phone starts the app's process afresh" is already how it resets static state such as MainActivity.flag. So I will have the Phone constructor clear "stub.gallery.images". I will also give Phone a static pictures(String... names) that writes the named PNGs into a fresh temp directory, sets the property to their comma-joined paths, and returns the files. Cleanup then happens when the next test constructs a phone, and the try/finally blocks can go away. pictures is static because the refund test calls it as Phone.pictures right after signIn. It works the same whether or not a phone already exists.

There are some edge cases. pictures must be called after new Phone(), because the constructor now clears the property. In this test the order is new Phone(), then signIn, then pictures, which is fine. The pictures are now 40×30 and not 8×8. That should not matter for the refund flow, which only checks that choosing photos lets the refund be submitted, but the later assertions about the refund's photos still need a look. The property now stays set after the test ends until another Phone is built. Any test that reads the gallery without constructing a Phone would see stale paths. That is probably none, but it is worth checking.

Along with this, the refund test's now-unused imports (Activity, BufferedImage, File, ImageIO) go. ParkingTest's private record(phone, coll, field, value) becomes Phone.record(collection, field, value). That version skips null or JSON-null fields rather than throwing, and it returns the last match instead of the first. For ParkingTest's lookups by num_id that should make no difference, since those ids are probably unique. RepairTest drops its rule, its @After and its png helper, and the other test classes that carry similar copies move over too.

The refund test should still pin down the same behaviour as before. Submitting without a description toasts "请填写退款说明", and without a reason toasts "请选择退款原因". No refund is stored until both are given. Choosing a reason shows it on screen. Tapping the photo picker and submitting then lands on RefundChooseActivity with a refund record that has order_sn "1" and refund_type "1". Running the suite in one JVM also checks that no gallery state leaks between tests.